Magic numbers and hard-coded strings are scattered across the game code. The health bar width 0.12f and height 0.012f are repeated many times in the health bar system. The metal skin JSON path is copied into every menu item, dialog and score label. The model paths for the drone cube and the projectile are inlined where they are used, the save file name is a literal "db.txt", and a 0.01f tolerance appears in several movement and range checks. Changing any one of these means hunting down every copy, and copies can drift apart. Each value should be defined once and referenced from there.

In the health bar system, `construct` creates three decals. The health decal is 0.12f wide and 0.012f tall. The background and damage decals start at zero width with the same 0.012f height. Later the width 0.12f is used again in several places. It scales the health decal by `value`. It offsets that decal so it stays left-aligned. It sizes the damage decal as `damage * 0.12f`. In both the animation step and the value setter it fills the background with whatever width the other two decals leave. All of that arithmetic assumes one shared bar width. Right now that width lives in six separate literals, and if someone resizes the bar and misses one, the three decals no longer tile.

The same pattern shows up project-wide. The string "ui/gdx-skins-master/metal/skin/metal-ui.json" is passed to `Assets.manager.get` in Item, VolumeItem, SliderItem, MenuScreen's button grid, GameScreen's score labels and both PopUps dialogs. The cube and projectile model paths, "db.txt" in FileHandler, and a 0.01f tolerance are each inlined as well. That tolerance appears in ChebyshevSystem's range check, TargetSystem's arrival check, AgentSystem's arrival tolerance and Tools' overshoot test. Assets already owns the asset manager, the textures and constants like `TILE_WIDTH` and `GREEN_DECAL`. So the natural home for these values is named static constants on Assets: `DECAL_WIDTH`, `DECAL_HEIGHT`, `SKIN_PATH`, `CUBE_MODEL_PATH`, `PROJECTILE_MODEL_PATH`, `FILE_PATH` and `EPSILON`.

I could instead add a private constant in each class, such as a bar-width field inside the health bar system. That fixes the repetition within one file but leaves the skin path and the tolerance duplicated across files. A single shared location is better.

One risk is that all the 0.01f uses do not really mean the same thing. The Chebyshev comment explains the extra 0.01f as slack on top of `TILE_WIDTH` multiples. The target, agent and Tools checks use it as a float-comparison tolerance. Those meanings are close enough to share one epsilon for now. Still, I should check that nothing else in the project uses 0.01f for an unrelated purpose before I fold it in.

For the constants themselves, `DECAL_WIDTH` must be exactly 0.12f and `DECAL_HEIGHT` exactly 0.012f. That keeps the bar's look and the offset math unchanged. The three decals keep their separate textures; only the dimensions move. Some files that refer to Assets for the first time need the import added: TargetSystem, AgentSystem and Tools. The asset loading code probably also has to load using the same path constants, so the keys passed to `manager.get` still match the keys that were loaded. I should verify this in Assets. Otherwise `get` throws, as the comments in Item and Squad warn.

For testing, I want to pin two things. First, after setting any value and damage, the health, damage and background decal widths add up to `DECAL_WIDTH`. Second, the health offset keeps the bar's left edge fixed. I also want to check that a diagonal target two tiles away still counts as in range with the range stat set to 2, and that save/load still round-trips through the same file name.